The autosave test writes its saved drafts into the editor's ordinary settings folder, so a run can leave files behind in a real user location or pick up stale ones. The test should save to and restore from a throwaway folder of its own, and leave no trace afterwards.

Right now editedDocumentIsSavedAndRestored opens a BeanWindow with the autoSave plugin and a RestoreAutosave button, edits, and checks that the saved text comes back as "<p>First draft text</p>". Nothing tells it where the saves go, so they land in whatever settings folder the editor resolves by default. I want the test pointed at a fresh temp folder before the window opens, using the host-facing ELJBean.setSettingsDirectory. That beats hardcoding a path or reaching into AutoSave internals, and it is the supported way a host picks the folder. A catch is that the setting probably only takes effect if no earlier test in the same run has already resolved the editor's folders. I'll note that in a comment rather than try to work around it.

The setter apparently works through the system property com.lorvoria.editlive.settings.dir, so after window.close() in the finally block I clear that property. That keeps later tests from inheriting the temp folder. The temp directory itself comes from Files.createTempDirectory("settings"). The existing assertion on the restored draft stays as it is, and the test should keep pinning that the draft round-trips through the chosen folder.